The option-button row initializer still reads the view binding off the adapter-delegate view holder through the opaque field `u`. The other row delegates are moving to the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` API. This one should read the binding the same way, so it keeps compiling and stays readable.

Right now `ItemDelegateInit.invoke` casts the argument to `AdapterDelegateViewBindingViewHolder`. It then reaches into `.u` and casts that to `ItemOptionButtonBinding` to get `root`, where the debounced click listener goes. It is unclear what `u` means. Sibling initializers (server, geozone, notification, unit) are switching from `u`, `binding` and `r(...)` to the library's public `getBinding()` and `bind(...)`. So this file would be the odd one out, and it probably breaks once the holder type only exposes the accessor.

The fix is small: read the root via `getBinding()` and keep the `ItemOptionButtonBinding` cast, the `checkNotNullExpressionValue` on "binding.root", and the 500 ms listener as they are. The comment about setting the listener here rather than in the binder still holds. If this file registers a binder with `r(...)` further down, that call needs the same switch to `bind(...)`, and I should check it. A test should confirm that a click on the option row root still reaches the handler, and only once per holder.